The test aLoginOnAnotherDeviceKicksTheSessionOut can pass or fail depending on timing. Right after login the app is still syncing with the IM server, and the second device can log in while that sync is still running. When a request goes out after the kick, the app logs in again, and the test then sees a session that was never really kicked out. The test should only let the other device log in once the app is quiet, so the kick is checked reliably.

Today the test calls login(), registers on EventBus, and then has the peer log in as ME at once. After login the app still has sync traffic in flight on the ProtoBufService worker thread, and there may be callbacks pending on the main looper. If the kick arrives while a request is still going out or queued, that later request logs the app in again, and the outcome depends on timing. I need a condition the test can wait on that means "the app has nothing left to do." A fixed sleep would be fragile and slow, so I'll poll with the existing await helper.

The condition has three parts. First, the worker handler must have drained its queue: I post a latch countdown to getWorkerHandler() and wait up to 5 seconds, returning false if that times out so await tries again. Second, mMsgCallBack must be empty, meaning no request is still waiting on a server answer. I read it while holding a lock on the map, since the worker thread changes it. Third, the Robolectric main looper must be idle. One check can still race with a reply that is about to enqueue more work. Polling narrows that window but does not rule it out, and that is probably acceptable here. Nothing in production changes, only the test file. It needs imports for Looper, CountDownLatch and TimeUnit.